The WAL replication controller has several related reliability bugs. Removing the offheap persistence maps leaves their stores open, and the controller keeps references to the removed maps. libpq connections and results leak when slot creation or snapshot export fails. Committing the exported-snapshot transaction is reported as a failure even when it succeeds. A target with no connection causes a crash instead of a recorded failure. Per-target sync results land in the wrong slots when some targets are skipped. Captured transactions sometimes lack their table. These should all behave correctly so replication state stays consistent.

Several unrelated defects sit in this controller, and I want to fix them together. I'll start with offheap persistence cleanup. removeOffHeapMap clears the map and then deletes the backing file. The MapDB engine behind an HTreeMap or BTreeMap stays open, though, so the file handle is probably still held and the delete may fail or leak. I'll close the engine through getEngine() after clearing. Which cast applies depends on the concrete type, so I'll check for each one. removePersistenceData also leaves txSetGroupPersistenceMap and txSetPersistenceMap pointing at dead maps. I'll null them so a later initialize call rebuilds them and nothing writes to a closed store.

Next are the libpq resource leaks. When the replication connection can't be opened, the code builds an error message and throws, but never calls PQfinish on libpqConn. The slot-creation and export-snapshot paths throw after a bad PQresultStatus, or after an unexpected tuple or field count, without calling PQclear on res. I'll release each one right before the throw. PQfinish has to come after PQerrorMessage, because the message is read from the connection. In the same area, committing the exported snapshot compares PQexec("COMMIT TRANSACTION") against PGRES_TUPLES_OK. COMMIT returns no rows, so a successful commit gives PGRES_COMMAND_OK, and today every commit looks like a failure. The check needs to expect PGRES_COMMAND_OK.

In the task-building loop, a null targetDBConn sets arrSyncResults[i] to FAILED. It then still calls DATABASE_TYPE.getDatabaseType(targetDBConn), which will probably throw on null. I want the target to still get its task, so that it reports the failure or keeps the set offheap for a retry. So I'll only derive targetDBType when the connection exists, and I'll leave a short comment explaining why the null case isn't skipped.

The synchronize loop keeps two indices. repRunIndex counts only eligible targets, and i follows targetDBList. arrSyncResults is indexed like targetDBList everywhere else, yet the failure paths write arrSyncResults[repRunIndex]. Once a target has been skipped, say the source itself or a node with an initial snapshot in progress, those failures go to the wrong slot and a different target looks failed. pubRepRun really is indexed by eligible run, so it keeps repRunIndex. I'll move the three arrSyncResults writes to i and rewrite the comment to say which array uses which index. The same loop reuses sourceDBTxList across targets without resetting it, so one target's transactions can carry over into the next. I'll clear it at the start of each eligible iteration, guarding against null.

In WAL decoding, the branch that first sets up activeWALTx sets the xid and time but never records the table. A transaction's first table is probably lost unless another path adds it. I'll call addTable(table) there, but not for a truncate transaction, since that table is probably tracked elsewhere. This needs a check against how truncate transactions register their tables.

For tests, I'd check that removing persistence data closes both stores, deletes the files, and lets a fresh initialize work. I'd check that a successful snapshot commit no longer throws. In a multi-target sync where an earlier target is skipped, a later target's connection failure should mark exactly its own arrSyncResults slot. A target with no connection should yield FAILED rather than an exception. Finally, a transaction's first non-truncate statement should show up in its table set.